The shared app test base class can only click views by resource id, but many UI tests need to tap an item by its visible text, such as a row in a list. I want tests to click whatever shows a given text. If that text is not on screen, the test should fail clearly.

Today AppTestCase offers helpers like type(activity, id, text), which find views by id. List rows and adapter-built items often have no stable id, or share one across rows, so a test cannot say "tap the row saying X". I will walk the window's decor view depth-first. I skip any view that is not VISIBLE, which also prunes its subtree, and match TextViews whose text equals the string exactly. The first match in tree order wins. If nothing matches, the helper calls fail with a "not shown" message rather than throwing a null pointer.

The matched TextView usually is not clickable itself; the click listener sits on a parent row. So I climb parents until hasOnClickListeners is true or the parent is no longer a View, then call performClick. That climb does not cover AdapterView item clicks, which use no per-view listener, and probably still needs a look. A test should tap a list row by its text.